The same looper-polling wait helper is pasted into NetCollectionTest and several other Robolectric test classes across the Us, cs, member and reward packages. Any tweak to its timeout or behaviour has to be repeated everywhere. One shared copy should serve all these tests.

NetCollectionTest defines its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. DonatorTest, PaidAnalysisTest, RewardTest, PaidResultTest and MembershipTest each carry a byte-identical copy. AccountTest already has the same method with a doc comment. I'll keep that one as the single copy and widen it from package-private to public, because most of the callers live in other packages (cs, member, reward). A new utility class would also work, but AccountTest's version already exists and is documented, so reusing it is the smallest move.

In each test class I delete the local method and its BooleanSupplier import and add a static import of AccountTest.waitFor. Call sites stay unchanged. The shadowOf, Looper and assertTrue imports probably still have other uses in these files, so I'll check each one before removing anything. The behaviour stays the same, so the existing tests passing is the check that matters.